The timing-scene creation screen's view model exposes its execute device-type list, scene device-info list and area-tree list as nullable lists of nullable items. Every consumer has to null-check both the list and each element, even though an empty list already means "nothing to show". The wanted outcome is that these three state flows publish plain non-null lists of non-null items. The UI code then works with straightforward data, and the types no longer suggest that a loaded result can hold holes.

Three flows are typed as UIState of a nullable List of nullable elements: fetchListExecuteDeviceTypeFlow carries UiDataListSceneDeviceType?, fetchSceneExecuteDeviceInfoListFlow carries UiDataSceneDeviceInfo?, and fetchListExecuteAreaInfoFlow carries UiDataAreaListTree?. Each one is backed by a private MutableStateFlow created through mutableStateFlowWithUIState(). That double nullability pushes `?.` and filterNotNull noise into every collector. I want both levels to be non-null: UIState<List<T>>.

The change itself is a type tightening on the private and public declarations. Nothing in the flow setup changes, and it still uses mutableStateFlowWithUIState(). The real work is in whatever code emits into these flows, which I still need to look at. If the domain calls return nullable lists or nullable items, the emission points have to normalise them, probably by falling back to an empty list and dropping null entries before the value goes into UIState. I could keep the nullable types and filter on the UI side, but that spreads the same cleanup across every screen. Doing it once at the emission point keeps the contract honest.

Edge cases: a null list from the source should become an empty list, not an error state. Null elements should be skipped rather than crash a mapper. The compiler will flag collectors that still use null-safe calls; those calls become redundant warnings, and I'll clean them up. A test should feed the view model a source that returns null and a list containing null entries. It should check that each of the three flows ends in a success state with the expected non-null list, empty where appropriate.